When a job seeker opens a received offer, the detail screen shows the offer text but not the kind of company that is offering (for example a joint-stock company). Candidates need this to judge the offer, so the detail should show the company's registered type.

Today personAcceptsOffer creates a company user with MineKit.user and has it post a station and send an offer, but that company never registers its company info. So the offer detail has no company type to show, and on the detail screen the test only checks that it is a PerOfferReceivedDetailActivity and that it shows the offer message "欢迎加入设计部" before accepting. I want the test to cover the company type as well. The company should first register through /company/addCompanyInfo with a name, a licence number and companyType "5". Then PerOfferReceivedDetailActivity should show the matching label, which for this type is probably "股份有限公司".

I drive this through the real route rather than writing a record straight into the store. That way the test follows the same path a real company takes, and the detail screen has to read the type the server returns. I still need to check which fields the offer detail response carries, and where the code that maps the type code to a label lives, before I count on the mapping. The test should also keep the existing accept flow: clicking tv_accept must still end with the reply OFFER_AGREED.